Screens still import `AppTheme` from a mix of older theme packages, so it is unclear which theme they draw with. Move them onto the single `app.theme5` theme. The bottom sheet dialog also calls an unclear method to size its peek height, which should read plainly.

This dialog imports `AppTheme` from `app.theme`. Other screens pull it from `theme`, `style`, `J0`, `typography` or `daltetia.theme`, and some already use `app.theme5`. I am pointing this file at `app.theme5.AppTheme` like the rest, so every screen resolves the same theme object. The members this file uses probably exist in `app.theme5` too, but I still need to check that. I am changing the import rather than adding an alias, because aliases would keep the split alive.

After the layout pass, the code calls a method named `R0` on `BottomSheetBehavior.from(bottomSheet)`. It passes the root height plus a 2dp gap converted to pixels. I am not sure what `R0` refers to. The task describes it as sizing the peek height, so I am calling `setPeekHeight` with the same value, and the comment's example of 500px becoming 506 at density 3.0 still holds. A test should check that value at a fixed density.